In the poster view screen, the local counter of tiles the player holds is named `up`, which says nothing about what it counts. It should get a clear name so the partial-poster label logic ("held of all") reads correctly and is easier to maintain.

In the render method, `up` starts at zero and goes up for each cell where `have[y * tile.cols() + x]` is true. Each of those cells also gets a paper-colored fill. Later the count is compared with `all`. If it is less, the centered label uses the "poster.partial" translation with the count and `all`. Otherwise it uses "poster.whole" with the column and row counts. The name `up` describes the increment, not what is being counted, so a reader has to trace the loop to learn that it is the number of tiles the player holds. I'm renaming it to `held`, which matches the idea of owned pieces. I prefer this to something like `count` because it also says what is counted.

This is a pure rename. The comparison `held < all`, the translation keys and their arguments, and the z-100 translate stay exactly as they are. The local has to be renamed consistently at its declaration, at the increment and at both uses in the label. Since no behavior changes, no new test is needed. An existing rendering check, if there is one, should still pass.